When a driver logs out, their session stays on the device. The saved login record, account and driver data remain in the local database, and the manager keeps its cached login state. The next user could see stale data, or the app could look signed in. Logging out should wipe all of this.

LoginManager already saves and updates the login through GreenDaoHelper's DaoSession, writing to the LoginVo, AccountBean and DriverBean DAOs. It has no matching way to clear that data. The in-memory loginVo field and the hasGotOcrToken flag also outlive the session. I want a single logout method on the manager that calls deleteAll on those three DAOs, sets loginVo to null and resets hasGotOcrToken to false. Callers then don't need to know which tables make up a login. The session also has Location and LocationWaybill DAOs. I'm leaving those alone, because they probably hold tracking data rather than identity, though that is worth confirming.

Any code that reads the cached loginVo after logout must handle null, and that still needs a look. Logout call sites should go through this method. A test should log in, call logout, then check that the three tables are empty and that the manager reports no login.